The upgrade account dialog can crash shortly after the user taps the upgrade button. This happens when a delayed callback hides the button text and shows the spinner, for example after the dialog has gone away. The button should fade to the clear colour and the spinner should appear, without ever crashing.

The delayed runnable only checks that mUpgradeToUnlimitedSpinner is non-null. It then calls getActivity().getResources() and sets the text colour on the upgrade field. getActivity() returns null once the fragment is detached, so a callback that fires late throws. The upgrade field is also probably never assigned where the button is looked up. The code finds the button as upgradeBtn and wires its click listener, but it does not store it in upgrade, so that dereference can fail too.

I'll assign upgrade = upgradeBtn right after setting the listener. I'll also take the colour from upgrade.getResources() rather than from the activity. A view keeps its context for as long as it exists, so this works while the fragment is detached. Guarding with an isAdded() or null-activity check would avoid the crash too, but it would silently skip the visual change. A test should post the runnable after the fragment detaches and check that nothing throws. It should also check that, in the normal case, the button text becomes clear_color and the spinner becomes visible.